When the floating bubble is released, its view resets the touch tracker by reaching straight into the tracker's internal fields under opaque names. The reset should instead go through names that say what each value means: the owning overlay manager, the touch start time and the touch bounds. The behaviour must stay the same: every gesture still starts unattached, with a zero start time and empty bounds.

The comment on the saved-position key should describe the key as orientation plus screen key, matching the overlay manager.

Today the release branch in FloatingControlView applies a block to overlayState.overlayEventListener, which is a TouchTracker. Inside it, it sets owner.attached to false, lastEventTime to 0L, and all four sides of touchRect to 0f. Those are the tracker's raw field names. I give the Java TouchTracker getters over the same fields: one returns owner as the overlay manager, one reads and writes lastEventTime as the touch start time, and one returns touchRect as the touch bounds. From Kotlin those read as overlayManager, touchStartTime and touchBounds, so the reset is written against them.

The alternative is to expose the fields directly. I prefer accessors, because the tracker's internals can then change without touching the view. Since touchBounds returns the same RectF instance, zeroing its sides still clears the tracker's own rect. A copy would silently break that, so the getter must not return one.

The save comment currently promises keys like "_1-false_x". The suffix is built from isKeyboardOpen, so I reword the comment as orientation plus screen key, matching OverlayManager's updatePosition. The key construction itself is unchanged. I also split the SlidingGestureListener arguments onto separate lines.

A test should release after a drag and check three things: attached is false, the start time is 0, and all four bounds are 0. It should also check that the saved x/y keys are unchanged.